In the rate-experience bottom sheet, reasons a user picks from the dynamically built chips never reach the submitted feedback, because only the event is logged. Checking or unchecking these chips should change the submitted reasons, and rebuilding the chips should not leave earlier picks behind.

Right now each dynamic chip built from ratingDetails?.options has a checked-change listener that ignores the checked state and only calls checkEnableAndSendEvent(chip). Nothing puts its pick into selectedReasons, so the submission holds no dynamic-chip reasons. The simplest fix sits in that listener: use isChecked, take the chip's shown text as the reason, and add it to selectedReasons or remove it. I use the text because the chip id is the only other option there, and it looks like a server-side option id (21 is special-cased for preselection), not a readable reason. That is probably what the submission expects, though the submit path still needs a look.

Once chips write to selectedReasons, rebuilding them creates a stale-state risk. When chipGroup already has children and removeAllViews() runs, old picks would stay. So I clear selectedReasons in that same branch. A chip preselected through preselectedIndex should add its reason if checking it fires the listener, but the order of setting the check and attaching the listener needs a check. Tests should cover check-then-uncheck, duplicate labels, and a rebuild that resets reasons.